The home dashboard fragment does not build against the support library, Picasso and Gson as the project uses them. Several calls and overrides use unclear one-letter names (a, b, f) that those libraries do not expose: the banner pager's page listener, the banner adapter's item removal, the Picasso placeholder, the earn-points local broadcast, the vendor-list type token and the error Snackbar. The fragment should compile and behave normally again. Separately, tapping the message inbox entry should take the user to the notifications screen that the dashboard activity now provides, instead of the old message board.

Right now the fragment refers to library members by names like bannerPager.a(new ViewPager.f() {...}), Picasso's .a(defaultBannerDrawable), LocalBroadcastManager's .a(updateIntent), a TypeToken's .b() and Snackbar's .b(). None of these are part of the public APIs, so javac rejects the calls. The @Override methods named a and b inside the page listener and the pager adapter fail too, because they override nothing. Each use maps plainly onto the public API. The pager registration is addOnPageChangeListener with a ViewPager.OnPageChangeListener, whose three callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged. Item removal in the adapter is destroyItem. The Picasso call is placeholder, the broadcast is sendBroadcast, the Gson token is getType, and the Snackbar is shown with show(). The argument lists already match these signatures, so I only need to rename. The bodies stay as they are.

I am choosing addOnPageChangeListener over the older setOnPageChangeListener. It is the non-deprecated form, and it does not replace any listener that another part of the screen might attach later. The onPageSelected body, which rebuilds the indicator dots, keeps its current logic. The override names matter more than they look. If destroyItem keeps the wrong name, the support PagerAdapter probably falls back to its default implementation and throws at runtime once pages go off-screen, so a partial rename would still break the banner carousel.

The inbox click, on R.id.txvMessageInbox, currently calls openMessageBoard on DashboardActivity. It should call showNotificationsFragment instead, and the Flurry "On Message Board" event stays as it is. I still need to confirm that DashboardActivity really declares showNotificationsFragment with no arguments. I also need to check whether anything else still calls openMessageBoard before anyone removes it. The earn-points broadcast matters too, because it should go out through the same LocalBroadcastManager.sendBroadcast path that the new download service uses. Receivers that listen for updateIntent's action probably need a look to confirm they register with the local manager and not the global one.

Testing should pin down the user-visible effects. Swiping the banner pager should move the highlighted indicator to the selected page. Scrolling back and forth across several banners should not crash. A banner with a URL should show the default drawable while it loads. After points update, a registered local receiver should get the intent. The vendor-list JSON should deserialize into a list of MessageComposeVendorListResponse. The error path should show the "Some error occured , please try again later" Snackbar, and tapping the inbox should land on the notifications fragment.